Several dialog fragments, including the cancel-subscription dialog, hold their request manager under an unclear type name, `a_2`, and call opaque methods `a(...)` and `c()` on it. Nobody can tell from reading them what those calls do or how they pair up. I want these screens to use RoboSpice's `SpiceManager` through its readable API, with unchanged behaviour, so the lifecycle handling is plain to maintainers.

Right now `CancelSubscriptionDialogFragment` builds an `a_2` from `SpiceService.class` in `onCreate`. It calls `a(getActivity())` in `onStart` and `c()` in `onStop`. The comments say these two calls pair with the visible lifetime, but the names say nothing. In `PostsListFragment` the same `a` name is also used for a four-argument call that takes a request, cache key, duration and listener, which runs a request. One short name covering both binding to a context and running work is the real readability problem.

I am mapping each call to its `SpiceManager` meaning:
- The constructor stays `new SpiceManager(SpiceService.class)`.
- `a(activity)` becomes `start`.
- `c()` becomes `shouldStop`.
- The four-argument `a` becomes `execute`.

The arguments and their order are unchanged, including the `-1L` and `0L` cache durations in the posts list. I could wrap the unclear type in a small helper of our own. Referring to the library class directly is simpler and matches what every fragment already does, so I am doing that.

The same switch has to happen in every fragment that holds this field: edit comment, redeem promo code, leave house, delete user, the posts list, and any others. That way nothing still refers to `a_2`. Comments that still mention `a(activity)` or `c()`, such as the one in the leave-house dialog, need a look too.

A test should pin down three things:
- `start` runs in `onStart` and `shouldStop` runs in `onStop` on the same instance.
- Requests run only while the manager is started.
- The posts list still passes the same cache durations depending on connectivity.